The nearby-dates view in the transport feed is wired through setter methods: setOnScrolled, setOnCalendarClicked and setOnDatePriceClicked. The empty-feed delegate should attach its scroll, calendar and date-price handlers as assignable properties, matching the regular feed delegate, so all callers configure the view the same way.

Today the empty-feed delegate calls setOnScrolled with a lambda typed on ListScrollDirection.Horizontal that forwards item.nearbyDates and the direction to onScrolled. It also passes onCalendarClicked and onDateClicked through setOnCalendarClicked and setOnDatePriceClicked. The nearby-dates view now exposes these as properties: onScrolled, onCalendarClicked and onDatePriceClicked. I assign directly to them and keep the same lambdas and callbacks, so behaviour should not change. The scroll lambda still reads item when it fires. That matters for recycled holders, because the report then uses the dates bound at that moment.

The regular feed delegate moves to the same assignments. Inside with(binding.root) it needs an explicit this. qualifier, or the delegate's own parameters would shadow the properties. Here the receiver is already explicit, so that is not a problem. Any other callers of the old setters probably need the same update. A test should check that scrolling reports the currently bound nearbyDates and that both click callbacks still fire.